The settings screen can crash while loading its native ad. If the fragment has already detached, for example because the user navigated away quickly, starting the request throws. The ad load should only rely on things that are still valid, so the screen never crashes here.

In loadNativeAd, the fragment calls requireContext() to get the AdHelper instance before it starts the native ad request. requireContext() throws IllegalStateException when the fragment is not attached. loadNativeAd is probably called from a view setup path or a delayed callback that can run after detach, and then the ad load crashes before it reaches the try block inside the callback. The callback body already guards the later work: it touches the view only while the activity is present and not finishing. The entry point has no such guard.

I want to take the context from shimmerFrameLayout instead. A view always holds the context it was inflated with, so reading it never throws. Since AdHelper.getInstance is likely a singleton, it probably keeps only an application context, but I still need to check that. I considered checking isAdded and returning early, but that would also skip the shimmer setup. A test should call loadNativeAd on a detached fragment and confirm it does not throw. The other requireContext call sites in this fragment still need a look for the same problem.